The online store test checks that a downloaded template is unpacked on disk and that the store manager can delete it again. It never checks what the user actually sees next: that the template shows up in the photo editor's template picker. A download that lands on disk but never reaches the picker would still pass. After a download, opening the editor with a photo and its template picker should show a tab for the downloaded group, named "New", and that tab should list exactly the one downloaded template. The test should pin this down.

Right now `downloadsATemplateAndTheManagerDeletesIt` opens the first store group and downloads a template. It then checks the installed material: the unique name is "New_N1", `icon.pdata` exists in the content folder, and the zip is gone. After that it goes straight to `StoreManagerActivity` to delete the template. So the path from a download to the editor's picker is not tested at all. That path is the reason the store exists, and it probably depends on the editor reading the installed materials, which none of these checks exercise.

I want the new check inside the existing test, between the install assertions and the manager section. The template has to still be installed when the picker is built, and repeating the download in a separate test would only duplicate setup. I'll add a private helper, `openTemplatePicker`, that starts `FragmentMirrorActivity` the way the program does: the photo Uri goes under the "PicturePath" extra. The helper then clicks `bottom_template`. For the photo I'll reuse this class's existing `writeFile` and `png` helpers and write a grey `photo.png` into the app's files dir. The new shared `TestPhotos.redBluePhoto` would also work, but the colours don't matter here. Because the helper writes a file, the test now declares `throws IOException`.

The picker has no id of its own that I can rely on, so the helper walks the children of `root_layout` and returns the first `ViewSelectorGroupLayer`. If none is there, it throws an AssertionError saying the template picker was not shown. That gives a clear failure message instead of a null-pointer error later. I don't wait for the photo to finish loading. I expect the picker to open without it, but if the click turns out to depend on the loaded image, I'd reach for `TestPhotos.waitFor`.

Inside the picker, the tabs sit in the first child of `horizontalListGroup`. I take the last tab, expecting the downloaded group to be appended after the built-in ones. I assert that its `group_item_text_view` reads "New", which matches the "New_N1" unique name. Clicking it should fill the first child of `horizontalListLayer`. I assert that it holds exactly 1 child, the single template from that group. Checking the count rather than just "non-empty" catches duplicates, for example if the zip and the unpacked folder were both picked up.

Elsewhere, the editor tests are moving their duplicated photo-writing and looper-waiting code into `TestPhotos`. That helper's `waitFor` now fails with "timed out" after 500 rounds instead of checking the condition one extra time. None of that affects this file, which keeps its own helpers. The manager half of the test stays as it is, so the same run still confirms that deletion works after the picker has seen the template.